The item-type mapping in the storage-detail model (StoSerContent) returns bare numbers like 1003 and -1. Nobody can tell which layout each number means, and they can drift from the values the adapter registers. Readers and the adapter should share one named definition.

Today the item-type function in StoSerContent maps the nullable `type` (null treated as -1) through a `when`. It sends 1 to 1003, 2 to 1004, 3 to 1001, 4 to 1002, and anything else to -1. The comment above it repeats those numbers. None of this says which layout each value stands for. The adapter that registers layouts for these view types probably uses the same literals somewhere else, so the two can drift apart without anyone noticing. I'm pointing each branch at the named values in StoserMenuInfoItemType instead: NormalParentTitle, NormalChildTitle, NumParentTitle, NumChildTitle and Unknown.

Whether the adapter registers its layouts against these same names still needs a check. I also need to confirm that the names in StoserMenuInfoItemType resolve to 1003, 1004, 1001, 1002 and -1, because the comment and the adapter expect those exact values. A small test should check that types 1–4, null, and an unmapped value each map to the expected named type.